When a form field uploads several files at once, building an annex item fails: each field's value is expected to be a single uploaded file, so a multi-file field throws a class cast error. Every file sent through such a field should be listed and kept.

Today the constructor takes the values of the item map and copies them straight into annexFileList. It then casts each entry to AttFileItem so it can collect getFileItem() into fileItemList. The existing comment already says the cast throws unless every map value is a single AttFileItem. A field that carried several files apparently stores an AttFileItem array as its value, so the cast fails on the array.

I could widen the cast in the second loop instead, but then annexFileList would still hold arrays, and other code probably reads that list expecting one file per entry. So I flatten while copying. For each value, if it is an AttFileItem[], I add its elements through Arrays.asList. Otherwise I add the value alone through Collections.singletonList. The cast loop then stays as it is, and I can drop the warning comment. An empty array simply adds nothing. A test should pass one field holding two files and check that both lists contain both files, while single-file fields behave as before.